The goods test that checks the empty-results state in the product choose screen searches for "Пси" and expects no matches. That term probably matches existing test goods, so the check is unreliable. It should search for a term that certainly matches nothing.

In GoodsTest, the choose-screen step first types "Омега" into create_product_choose_search_et, presses the search button and reads the rows. It then types "Пси" and searches again. It waits until create_product_choose_empty_list_tv becomes visible and asserts that the create_product_choose_recycler_goods adapter has zero items. The goods names appear to follow a Greek-letter pattern, so "Пси" probably matches a seeded product, either directly or as a substring. If it does, the empty-list text never appears and the itemCount assertion fails. I still need to check the seeded names to confirm this.

I could remove the offending product from the seed data, but that would affect other tests that rely on it. Changing the query is the narrower fix. "Юпитер" is outside the Greek-letter naming, so it should match nothing. The test should still prove two things: a search with no matches shows the empty-list view, and the adapter holds no items.